The fresh-install check in the war game canvas opens the "AW" record store but never closes it, whichever way the method returns. On J2ME devices this leaks an open handle and can interfere with later saves and loads. The check should release the store on every path.

Right now isFreshInstall opens the "AW" record store with openRecordStore(..., false) into a local declared inside the try. It returns true early when getNumRecords() is zero or less, returns true from the catch on any exception, and otherwise falls through to return false. None of these paths call closeRecordStore. MIDP counts opens per store, so every call probably leaves one more open reference behind. I would rather not add a close before each return. That is easy to get wrong and misses the exception path.

Instead I'll hoist the variable above the try, starting at null, and close it in a finally block. A null check covers the case where the store doesn't exist and openRecordStore throws. Any exception from closing is swallowed so the method's result stays as it is. A test should confirm that the store's open count is balanced after each return path, and that the true/false results don't change.